On the club list, choosing a post type with no posts shows the "暂时没有帖子" row, but switching back to "全部" should show every post in its own proper row again. A leftover empty-state row must not take a post's place or act as a clickable post.

The adapter shows an empty-state view when there is nothing to list. Nothing tells the ListView that this view differs from a post row, so it probably goes into the recycler. After switching back to "全部", getView is then likely handed that plain TextView as convertView, and the posts come out wrong. The empty row also counts as an enabled item, so tapping it could act as a post click. The cleanest fix is in HemaAdapter itself, so every list using it benefits. While the list is empty, getItemViewType returns IGNORE_ITEM_VIEW_TYPE so the view is never recycled, and isEnabled returns false so it cannot be clicked. I prefer this to having each getView check the convertView's type.

The test in ClubFragmentTest should follow what a user does. It opens the type popup, picks "招聘" and waits for "暂时没有帖子". Then it picks "全部" and waits for "刹车异响是什么原因？". Finally it asserts that another post, "转让九成新千斤顶一个", is also listed.